The model classes choose their server with a bare literal, ServerApi.getInstance(100). Nothing at the call sites says what 100 means, so readers have to guess which host is used, and changing it means hunting down every copy. Each call should state its host by a readable name.

InviteRecordModel.getTenementLog builds its request through ServerApi.getInstance(100).getApiService(), then calls getTenementLog and composes io_main. The same literal 100 appears in many other models: SettingModel, BuildingModel, CheckUserModel, EditCommentModel, MoreModel, SubscribeModel, MeModel, AuthenticationModel, MyCollectModel and MoreChidrenModel. The number is a host-type flag, but at the call site it reads as a magic value. A typo there would still compile and would quietly route the request elsewhere.

I'll use the named constant HostType.HOST_TYPE_COMMON_FLAG from lqm.myproject.api.server, which fits beside ServerApi. That means adding the import and swapping the argument in every model, not just this one. I still need to confirm that the constant's value equals 100, so that each request keeps going to the same host; the change should be purely cosmetic. No test needs to change. A quick check that the constant resolves to 100, and that a search finds no remaining literal getInstance calls, would cover it.